The home currency symbol is worked out in two utility classes, and callers reach it through the common one. It should come from a single place that reads the cached home currency. When no home currency or symbol is stored, it should fall back to the same default the currency form uses: Australia for AU installs, otherwise United States.

Right now `getHomeCurrencySymbolConst` in this `UtilCurrency` only forwards to `com.peldatec.common.util.UtilCurrency.getHomeCurrencySymbolConst()`. Several callers import that common class directly, so the answer depends on logic outside this class. This class already has `getHomeCurrency()` over the currency cache. I'll have it answer for itself. It takes the home `Currency` and, when it is non-null and `getSymbol()` is greater than 0, returns `getSymbolConst()`. Otherwise it picks `CurrencySymbolConst.AUSTRALIA` when `PropertyUtil.isAu()` is true and `UNITED_STATES` when it is not, which matches the currency form. I'm choosing this over keeping the delegation because a single owner stops the two classes from drifting apart.

The callers that import the common `UtilCurrency` (logic, register, POS pricing and others) need to switch to this class. Whether the common version can then go away still needs a look. The edge cases are a missing home currency and a stored symbol of 0 or less. Tests should cover a home currency with a valid symbol, a null home currency, and a zero symbol, each under both AU and non-AU settings.